The delivery address screen builds its root modifier by joining the padded, scrollable modifier to another modifier through a method with the unclear name `j`. Joining should use Compose's standard `Modifier.then`, so the chain reads clearly and matches the rest of the UI code.

The column's modifier chain currently does three things. It applies horizontal padding from the `spacing.large` dimension. It wraps that with the `A0_2.b`/`A0_2.a` pair, which is probably a vertical scroll with remembered state. Then it calls `.j(i_2.c)` before passing everything to `tagged` with "delivery_address_screen_tag". Judging by how it is used, `j` is a modifier concatenation, and `i_2.c` is probably a fill-size modifier. The name says nothing about that, and it does not match Compose's `Modifier.then`, which `ScaffoldContent` and `SearchPageLayout` are also being switched to. Swapping in `then` should keep the same order, with `i_2.c` coming after padding and scroll, so layout should not change.

I'm leaving `A0_2`, `g_2.h` and `i_2.c` alone. Renaming them is a larger step and would risk changing behaviour. A test should check two things: the screen still carries the "delivery_address_screen_tag" test tag, and the column still scrolls and fills its bounds as before.